On the address detail screen, the delete button responds to taps even when it should not, such as for a new or default address. Also, after a new address is saved, the screen does not know that address's number, so later actions on it fail. Delete should only work for an existing, non-default address, and a freshly added address should carry its assigned number.

In the view setup, deleteButton gets its click listener from setOnClickListener, and that call also makes the view clickable as a side effect. So before any address is loaded, and for new or default addresses, the delete button still fires onClick. The fix is to call setClickable(false) right after the listener is attached, not before, because attaching the listener would undo it. Then loadAddress turns it back on only for a non-default address. That loading logic probably needs its own change, and I still need to check it.

In handleAddResult the server returns the new address number inside addAddrJson.getResultData(), but only setDefaultAddress uses it. The local addr never stores it. I'll set it on addr right after the dialog is dismissed, so anything that runs afterward has the real number. A test should check that delete does nothing on a new or default address, and that addr has the returned number after it is added.